The fragment dialogs in the app, including the unlimited-hints promotion dialog, still log events and write preferences through the old analytics and preference helpers. Each dialog calls them in a different awkward way: through a companion, with an explicit instance, or with an application context. The library now provides a single event-logging entry point and a single preference utility. The dialogs should move to those, so event names and stored preference keys stay the same while the calls become uniform and the old helpers can go away.

Today UnlimitedHintsDialog logs "UnlimitedHint_Window_onCreate" in onCreate through Analytics.Companion.logSimpleEvent, passing Analytics.INSTANCE as an explicit receiver. Once the view exists, and whether or not the user buys, it writes "prefUnlimitedHintsPromotionDialogShown" = true through PrefsStore.putBoolean. The sibling dialogs in this package do the same kind of work, but each goes through a different Analytics path. This inconsistency is the reason for the cleanup.

I'm replacing the call with EventLogger.logEvent, which takes just the event name, and switching to PreferenceUtils.putBoolean with the same activity, key and value. I'm not keeping a thin wrapper around Analytics. The other fragments are moving to EventLogger and PreferenceUtils too, and a wrapper would keep the old class alive. The event string and the preference key must stay byte-for-byte identical. Any code that reads the flag later to decide whether to show the promotion probably depends on the exact key, and the dashboards depend on the event name. The point where the flag is written doesn't move, so "shown" still means "view created."

The imports need adjusting: the Analytics and PrefsStore imports go, and the EventLogger and PreferenceUtils imports come in. WindowUtils and the billing and hint-reward imports stay. It's worth checking that nothing else in the file still references Analytics. A test should confirm two things: creating the dialog logs exactly that event once, and after view creation the preference reads true even if no purchase happens.